The toast helper under com.zenlator.changlong.utils is called `ToastUtils2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. I want it renamed to something descriptive. Every screen and dialog that shows bottom or centered toasts through it should keep working exactly as before.

In this dialog, the share-save callback shows a bottom toast through `ToastUtils2.showBottomToast` in two cases. On code "0" it shows the add-complete string. Otherwise it shows the server message, falling back to "网络异常". The helper's name is the only problem. The numeric suffix says nothing about its purpose, so I'm giving it a descriptive name, `SharedToastUtils`, rather than adding a wrapper or a typealias that would leave the old name in place.

This is a rename only. In this file I change the import and both call sites, and the arguments, the `Toast.LENGTH_SHORT` duration, the fallback text and the `dismiss()` ordering stay the same. The same swap has to happen everywhere the helper is used. That includes the other shared-person dialogs, the hotel ticket adapter, fragment and check activity, and the points home activity, and it covers `showCenteredToast` as well as `showBottomToast`. After that, I still need to search for any remaining references to the old name. A clean compile is the main check, and the existing toast behaviour should be unchanged.